Several Robolectric UI test classes each carry their own private copy of the same setup and inspection code. That covers building a git repository of notes that reopens at start, granting storage access, reaching the Compose root of MainActivity, waiting on the screen dump, clicking a node, and reading card titles. The copies differ only in which note files they write, and they have already started to drift. I want one shared version of this scaffolding that every test uses, with each test still choosing its own files and contents, so fixes happen in one place.

Right now SettingsScreenTest, GridScreenTest and GridSearchSelectionTest each define a private reopeningRepository(). Each one creates a "notes" folder under the TemporaryFolder and runs Git.init on it. It writes the note files and then, inside runBlocking, sets the repo on app.repository, opens it through gitManager and calls storageManager.updateDatabase. Finally it adds an external "sdcard" dir through ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. EditorSaveTest has a close cousin, repository(), which returns the folder and skips the sdcard and app-ops part. The same classes also repeat root() (reflection on MainActivity's "host" field to get the ComposeHost root), waitFor() (idle the main looper until a predicate holds on activity.screen(), with a 60_000 ms deadline), click(), texts() and cardTitles().

The copies only differ in the files they write. Settings writes just top.md. GridSearchSelection adds dir/inner.md. GridScreen adds dir/deep/leaf.md as well. The helpers have already drifted a little: GridSearchSelectionTest's click takes a nullable UiNode and force-unwraps it, while SettingsScreenTest's takes a non-null one. That kind of divergence is exactly what I want to stop.

The plan is to move these into shared top-level test helpers in the "unnamed" package, so the test classes can call them without imports. The repository builder takes the TemporaryFolder plus the files as path-to-content pairs. Each test can then state its own fixture inline, for example reopeningRepository(temp, "top.md" to "top text", "dir/inner.md" to "inner text"). I'm not going to keep one fixed repository that writes all three files for everyone. The grid tests list card titles and folder contents, so extra notes would change what they assert. Passing the files also makes each test's data visible where it's used.

There are edge cases to handle. The helper must create parent directories for nested paths like "dir/deep/leaf.md", since the old code called mkdirs explicitly. It must keep the folder name "notes", because GridSearchSelectionTest checks File(temp.root, "notes/dir/plan.md"). The shared click has to work for both existing call styles. SettingsScreenTest passes a node it already resolved through node(), and the grid tests may pass a find() result, so I'll check what each call site hands over. For EditorSaveTest, the old repository() returned a File and never granted storage access. I still need to look at how its call sites pick up the new setup, and whether the extra sdcard and app-ops setup changes anything for the editor.

After the move I'll clean up each file. AppOpsManager, Git, ShadowEnvironment, and where they're no longer used File, runBlocking and UiNode all go from the imports. SettingsScreenTest keeps ShadowLooper because its own waitUntil stays local. It also keeps node() and menuItem(), which now go through the shared root() and click(). GridScreenTest loses ShadowLooper, since waitFor was its only user. GridSearchSelectionTest keeps File and runBlocking because its tests still use them directly.

These are tests already, so there's nothing new to test. The check is that every existing test in these classes passes unchanged with the shared helpers: grid listing and drawer navigation, new-note creation in a folder, search and selection, the settings persistence tests, and the editor save tests. A wrong path, missing parent directory or missing permission setup would show up there as a missing card or an unreachable screen.